The prepay review-balance converter writes into the model through generic accessors: setModuleModel, setPage, and getPageMap/setPageMap. The balance model's accessors are being given balance-specific names, in step with the renames across the other prepay and retail converters. This converter has to use the new names so it compiles, and its output must stay exactly as it is today.

Right now the converter builds the balance module from the module map and the page model from the page. When the page map holds both pages, addConfirmAndPageMap creates a PrepayReviewBalancePageMapModel if none is present, sets the confirm operation on it, and later merges the taxes breakdown page into that same map through mergePageMap. The only thing that needs to change is which accessor names the converter calls. The model now exposes setBalanceModule, setBalancePage and get/setBalancePageMap, so I'm swapping each call for its counterpart and leaving the logic alone. The other converters are getting the same treatment, each moving to the new names of its own model and response accessors, and I'm not trying to add compatibility shims.

Call order still matters. The lazy creation has to run before the confirm operation is set, and the merge has to receive whatever map already exists, so that with both pages present the confirm operation isn't overwritten. With only the taxes breakdown page, mergePageMap creates the map itself. A test should build a response with both pages and check that the balance page map holds the confirm operation and the merged content. Another should cover the case with only the breakdown page. A third should confirm the module and page still land in the renamed fields.